The chat tests only prove that text sent through the engine's sendChat reaches the peer. They never go through the chat screen, and they never check emoji, stickers, the delivered and read receipts the sender sees, or deletion. So a broken composer or Send button, a missing "· delivered" / "· read" marker, or a delete-for-everyone that never reaches the other side could all ship unnoticed. I want tests that type and send from the screen as a user would. They should confirm that text, an emoji and a sticker arrive in order and that the status moves through delivered to read. They should also confirm that delete for everyone clears the peer's copy while delete for me stays local.

Today ChatJobsTest has one test. It launches the app, makes a second user b with a new wallet, and opens a chat using b's address from state. It calls sendChat directly and waits until b's store has "hello b" from a. The UI, receipts and every other message kind are never touched. I'm replacing this with a test that drives the real screen, plus a second test for the two delete paths.

For the screen-driven test I keep both the engine and the screen from launchApp. After openChat(b.me) I wait for the "Message" field, type into it, and tap Send. Screen presumably already has shows and type, since other tests probably use them. It likely has no way to tap an icon button by its exact description. Matching on a substring would be wrong, because "Send" also matches "Send file". So I add a local tap helper. It finds the node whose ContentDescription equals the single-element list containing the label, then invokes OnClick on its parent, because the clickable is probably the button wrapping the icon. To reach the semantics nodes I use reflection on Screen's private nodes method. It's a bit ugly, but it keeps the change to this one file. I should check that the method really exists with that name and returns SemanticsNode values.

The sequence matters for receipts. First I wait until b has exactly ["hello b"] and the UI shows "· delivered". Then b opens the chat with a, which should mark the message read. I wait for a's single stored message to have status "read" and for "· read" to appear. After that I type an emoji from the screen and send a sticker through sendChat(Emotes.text("rocket")). Stickers probably have no composer path I can reach simply. I wait until b has three messages and assert the exact order. I also assert that Emotes.id on the third message returns "rocket", so the sticker stays a sticker and doesn't turn into plain text. A small extension, got, reads the peer's conversation texts to keep these waits short.

For deletion, a sends "one" and "two" and waits for both to reach b. I take their ids from a's conversation, in order. After a.deleteForAll(one), b's stored copy must have status "deleted" and a's screen must show "This message was deleted". Then b.deleteForMe(two) must drop it from b's view, leaving only one entry in b.got(a). That count relies on the deleted placeholder for one still being in the conversation, and that needs confirming. On a's side, two must still hold the text "two" with a status of delivered or read. I allow either because the test does not pin down whether two has been read.

Edge cases are mostly about timing. Every wait runs through waitFor, on both engines except the first wait for the "Message" field, so the asynchronous exchange gets time to settle. The stricter checks use exact list equality, so duplicate or reordered deliveries fail instead of slipping through the old any() check.